The gold plus card component can only be filled field by field, so every screen that shows one has to copy the id, room count, name, address, photo, gender and status from its data object by hand. It should be possible to hand the card either a gold plus statistic row or one of the owner's kos from the registration list, and it should fill itself. Callers also want a clearer name for listening to switch toggles when a kos is picked.

The card's State today holds loose fields such as id, roomCount, kosName, kosAddress, kosPhotoUrl, kosGender, url, goldPlusStatus and membershipStatusLabelText. It also holds onDetailStatisticClickListener and onChangeSwitchListener. Callers probably do the mapping from KosGoldPlusEntity or OwnerDataKostEntity themselves, and the two sources name things differently. The statistic row has photo and statisticUrl, plus goldPlusStatus and membershipStatus, which are wrapped values read through .value. The owner kos has photoUrl and none of the status fields. I will add two nullable entity properties to State whose setters store the value and copy it into the existing fields. Render and the rest of the component stay as they are. A null assignment returns early and leaves the old fields alone. That is acceptable because State is rebuilt per bind, but it is worth knowing.

Setting kosEntity does not touch url or the status fields. So if someone sets both entities, the url and status values from the statistic row stay in place. For the selection use case I will add onSelectedKos as an alias that reads and writes onChangeSwitchListener, rather than keeping a second listener that would need its own wiring. Tests should check that each entity fills the expected fields, that the photo comes from medium in both cases, and that a listener set through onSelectedKos fires when the switch is toggled. Callers that map these fields by hand can later move to the new setters; I still need to find them.